On the independent quotes screen, a quote card lets the user edit the quote or accept it, but there is no way to produce the quote as a PDF to send to the customer. Each quote card needs a PDF action that saves the document and tells the user where the file went.

Each card in IndependentQuotesScreen shows the workflow state, an "Editar" button that is disabled once the quote is accepted, and an accept action while it is still a draft. A helper already exists, createQuotePdf(testMode, api, token, …), that builds the document through IndependentQuotePdf. However, it is private to its own file, so the screen cannot call it. I make it internal and add an "PDF" OutlinedButton next to "Editar". The button goes through the screen's existing run wrapper, so the busy state and the result message are handled the same way as the other actions. The file work runs on Dispatchers.IO, and the message reports the absolutePath of the saved file.

Unlike "Editar", the PDF button is enabled for accepted quotes too and is disabled only while busy. Accepted quotes are exactly the ones a user would want to send as a PDF. The call passes false for testMode, and company comes from the screen. In the stub test I pin down two things. First, companyDocumentLogo returns null when no logo is stored. Second, IndependentQuotePdf.create with a null logo still produces a file named with the "Presupuesto-P1" prefix that is larger than 1000 bytes.